The audio cache service has three faults that other screens trip over. Its error broadcast puts the error message where receivers expect the cache key, so they cannot tell which file failed or show a readable message. hasItem and isDownloaded return each other's answers. And every download request that is not already pending raises the foreground notification, even when nothing is downloaded because the key is empty, no cache is loaded or the file already exists. Each broadcast should carry both the key and the message, the two queries should answer truthfully, and the notification should appear only for a real download.

Today the error path builds the ERROR intent and stores errorMessage under the FILE extra. Any receiver that reads FILE as a cache key gets prose instead, and there is nowhere to find the message itself. I will put the message under its own ERROR_MESSAGE extra and put key under FILE, so FILE has the same meaning here as it probably has on the other events. The activity already shows a toast only when ERROR_MESSAGE is present. The broadcastError() fallback branch stays as it is. I still need to check whether any other receiver parses FILE on ERROR and relied on the old content.

hasItem calls currentCache.isCached and isDownloaded calls currentCache.contains. The names say the opposite: whether the map knows the key against whether the bytes are on disk. So I swap the two calls and keep the null-cache guard that returns false. Callers that worked around the swap, such as list views that colour cache state, probably need a look too.

The larger fault is in the download method. showForegroundNotification runs at the top of the branch that is not pending, before the null-cache, empty-key and file-exists checks. Every early exit therefore leaves a notification that was raised and counted, and probably nothing ever lowers it, because no downloader event arrives. I could add teardown on each early exit, but it is simpler to raise the notification only once startService has handed the request to the downloader, just before the key is marked pending. That way each raise is paired with a downloader that will send a terminal event. A test should check four things. A request with an empty key, a null cache or an existing file leaves no foreground notification. A started download raises exactly one. ERROR carries the key under FILE and the text under ERROR_MESSAGE. hasItem and isDownloaded differ for a key that is known but not yet downloaded.